The cart tests carry their own copies of helpers that other shop and home screen tests also need: finding the list row that holds a given goods name, and preparing the environment so the login flow can start. They also check the "select all" state by looking at which drawable resource the checkbox image was built from, which ties the test to an image detail rather than to what the user sees. I want the cart tests to use shared helpers and to check the select-all flow by its visible results: the total price and the checkout label.

Today CartTest defines row(home, name) by finding the view that shows the name, then walking up its parents until it reaches a view whose id is status_layout or whose parent is cart_container. The walk is tied to the cart screen, but the same "row inside a container" lookup is useful for other lists. loggedOutAndEmptyPrompts grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE inline through the Robolectric application shadow before opening the cart tab as a guest, and any other test that reaches login would have to repeat that.

I plan to move both into the Shop base class. row then delegates to a generic row(home, R.id.cart_container, name), and the permission grant becomes an allowLogin() call. This keeps one definition of each, and a change to the login permissions only needs updating in one place. I still need to check that the generic row keeps the status_layout stop condition, or that the cart rows no longer need it. Otherwise check(home, name), which acts on the row, could act on the wrong view.

allChecked compares shadowOf(...).getCreatedFromResId() on the select_all ImageView against R.drawable.action_checkbox_checked. That tests how the icon was built, not the cart's behaviour, and it breaks if the drawable is set another way. I am dropping it, along with its two assertions in the select-all flow. The remaining assertions still cover the behaviour. Tapping select_layout gives a total of "237.0" and "结算(2)". Unchecking 帆布休闲鞋 drops the total to "59.0". Two more taps bring it to "0.0". That leaves the state of the checkbox icon itself unchecked, which I accept.

Along the way, total() uses an imported TextView instead of the fully qualified name. The imports that no longer have a use go: assertTrue, shadowOf, Manifest, ImageView and RuntimeEnvironment. The tests should still show that the guest prompt "您还没有登录，请先登录哦～" and the "去登录" tap work after allowLogin(), and that the per-row check and total assertions pass with the shared row lookup.